On the user profile screen, tapping the follow button before the profile has finished loading crashes the screen, because the follow/unfollow call needs the loaded profile. Tapping the profile, posts or message rows too early fails the same way. Following should work as soon as the screen opens, and the other rows should quietly do nothing until data arrives. There is a second problem. After unfollowing someone, opening their posts still reports the relationship as "following", because the follow flag is only ever set and never cleared. The posts screen should reflect the current follow state.

Today addFocus reads mUserProfile.getId() for both cancelFocus and addFocus. mUserProfile is filled only once the profile request answers, so a tap on tv_add_focus during loading dereferences null. The screen already holds mShortUser, the user it was opened for. sendMessage uses it too, copying the mobile number onto it before caching it as an IM user. Its id is the same target user, so I can pass mShortUser.getId() to both follow calls. Following then works from the first frame. The button still flips only on success, so a failed call leaves mIsFocus as it was. I'll update the method comment to say it no longer needs the profile.

The other click handlers all need real profile data. getMoreProfile hands mUserProfile over through the static userProfile field. shaishai builds a ShaiShai from age, nickname, relation and id. sendMessage needs the mobile number. For these, faking values from mShortUser would be wrong. An early return while mUserProfile is null is the honest behaviour, because the user can tap again once it loads.

The relation bug is in shaishai. It copies mUserProfile.getRelation() and then ORs in mIsFocus. If the profile was loaded while following, bit 0 is already set, and unfollowing sets mIsFocus to 0. The OR then keeps bit 0 set, so the posts screen still thinks we follow. Pure OR can only add the bit, never clear it. I'll clear bit 0 first and then set it from mIsFocus == 1, leaving every other relation bit untouched. Comparing against 1 also avoids leaking stray values of mIsFocus into other bits.

A test should open the profile while the backend is held, cancel the progress dialog, and tap follow before the profile arrives. Then it reopens the profile and checks the button shows the "has concern" text. It should then unfollow, wait for the button to go back to the plain "concern" text, open the posts row, and assert that bit 0 of the ShaiShai extra's relation is 0. That covers both the null-profile path and the stale-bit path. I should also check whether other entry points read mUserProfile before load, such as onActivityResult for request code 103. Those probably need the same guard, but they still need a look.